The trip test class has a test that flips the fake server's payment outcome to success mid-run, then inspects the summary screen's view model and the last shown dialog. It couples the suite to shared server state and to screen internals. I want this test taken out so the trip tests cover only trip flow and stay independent of that toggle. The other tests should be left as they are.

Today paidFeeCompletesOnTheSummary starts a rider at HARBOUR, closes the virtual dock dialog, stands at STREET and waits for TripStateVirtualDockFragment. It then calls run.server.setPaymentsSucceed(true), clicks tripSecondaryActionButton, and confirms the warning AlertDialog. It expects the trip line to contain "ENDED null 20.0", and it expects the summary view model's message to be orderSummary_payment_successTitle with "4242" as the first argument and processing false. A finally block resets the flag to false. The test reaches into TripStateSummaryFragment through getSummaryViewModel using fully qualified class names, which none of the neighbouring tests visible here do. It also changes a shared server setting for part of its run. So I am deleting the test outright instead of reshaping it around the toggle.

Nothing else in the file needs to move. endInVirtualDock and the test ending with the " 4" assertion stay exactly as they are. Once the test is gone, some things still need a look. I need to check whether setPaymentsSucceed, getSummaryViewModel, ShadowDialog, AlertDialog or assertEquals are still used anywhere. If not, they leave unused imports or dead helpers, and I will flag those rather than change other files. The check that matters afterwards is that the remaining trip tests still pass when run in any order.